When I pick a supplier on the purchase order form, its details land in the wrong boxes. The DL number, TIN number and address boxes do not show that supplier's DL number, TIN number and address in that order. The address box seems to get the mobile number. That wrong address also goes into the generated purchase order PDF, so the order mailed to the supplier is not addressed properly. Picking a supplier should fill the code, DL number, TIN number and address into their own boxes. The PDF's "To" block should show the supplier's name followed by its real address.

Right now `getSuplierDetailsForPO` in the purchase order controller selects `dist_code, tin_no, address, mobile_no` for the chosen supplier name. It returns them as text through `PurchaseController.text`. The form has four boxes for these details: `txtPOSuppCode`, `txtPODLNo`, `txtPOTINNo` and `txtPOAddress`. The form probably fills them by position from that list. If so, the DL box gets the TIN number, the TIN box gets the address, and the address box gets the mobile number. The "To" section of the order PDF is probably built from the address box, so the wrong value travels on to the supplier. The controller's own doc comment mentions only code, TIN and address. The DL number was never part of the query.

The fix I want is to make the query return exactly what the form expects, in its order: `dist_code, dl_no, tin_no, address`. I'll update the comment to match. I could instead rearrange the indices where the form reads the list. But the form already has a DL box, and the list should describe those four boxes directly. Changing the SELECT keeps the mapping in one place and drops the mobile number, which nothing here needs. Before settling on this, I still need to check that no other caller of `getSuplierDetailsForPO` depends on the old column positions.

For edge cases, a supplier may have no DL or TIN number stored. How `PurchaseController.text` renders a null (an empty string or the word "null") decides what shows in the box and the PDF, so that is worth a look. An unknown name still returns null as before, and the form should already cope with that.

Besides the date box and the HTML, the existing test only checks that the code box reads `POT01` and that the PDF file has some length. Neither would catch this bug. I'll seed the test supplier with `dl_no` and `tin_no` values, `DL-77` and `TIN-88`. Then I'll assert the four boxes together, joined with spaces: code, DL, TIN and address in that order. If any box is off, the message shows all four values at once.

For the PDF, I'll read page 1 with iText's `PdfReader` and `PdfTextExtractor`, using a `SimpleTextExtractionStrategy`. I'll check that the text contains "To : POTest Supplier" followed by whitespace and then "Main Road". The regex needs the `(?s)` flag, since extracted text spans several lines and the name and address probably sit on separate lines. The test depends on the literal "To :" label, so it is tied to the current PDF layout, which is acceptable here. The HTML check and the email step that follow stay unchanged.